When someone comes back to the home screen and types into the "try your keyboard" message bubble in the header, the addText_tryYourKeyboard analytics event is recorded more than once for a single character. Each return that refreshes the header adds one more duplicate. That inflates the numbers we rely on to see how many people try the keyboard. Typing the first character into the bubble should log the event exactly once, no matter how many times the header has been shown again.

Right now bind() on HomeHeaderViewHolder calls binding.messageBubble.addTextChangedListener with a new TextWatcher every time it runs. Listeners on an EditText pile up rather than replace each other. So after the header is rebound, for example when the app is paused and resumed, the bubble holds several watchers. Each one fires onTextChanged and calls logService.logToYandex("addText_tryYourKeyboard") when start and before are both 0. The click listener in bind is harmless by comparison, because setting an OnClickListener replaces the old one. The text watcher is the part that accumulates.

I'll register the watcher once in the constructor, next to where logService is stored, and keep the same start==0 && before==0 condition so what counts as "adding text" doesn't change. I could instead keep a reference and call removeTextChangedListener in bind. But nothing in the watcher depends on the bound item, so one watcher per view holder is simpler. I'll leave a comment saying why it lives in the constructor, so nobody moves it back. A test should start on home, pause and resume the activity so the header rebinds, clear ShadowLog, set "a" on message_bubble, and check that exactly one addText_tryYourKeyboard entry is logged under the LogService tag.